Several game-detail screens are still placeholders. The 评论 tab only says "暂无评论", even right after a player posts a comment, and its count badge does not match the comments the server actually holds. The 下载管理 screen shows just its title, so a player cannot see their downloads or get back to a game from one. When game info fails to load, the loading dialog probably stays open behind the error toast. The comments tab should list real comments, newest first, with refresh and paging. The download screen should list each started download with its state, and a tap should open that game.

Right now `CommentsFragment.onCreateView` returns a centred TextView reading "暂无评论", whatever the game. `GameDownloadActivity` sets `activity_plain`, calls `initTitle("下载管理")`, and nothing else. So a player who posts "好玩" gets the "评论成功" toast and sees a higher `commentsnum` from `game/detail`, but the tab never shows the comment. The test still reads the count from a stored `commentsnum` field, and the first tab test expects "99+" on the comment badge. I want the badge, the server's count and the listed comments to agree, so the test should count the game's entries in the server's `comments` data, not trust a separate number.

For the comments tab I'll reuse the `fragment_rank_new` layout, which already has a `refresh` SwipeRefreshLayout and an `rv_game` RecyclerView. A new `CommentAdapter` fills name, time and content from `item_comment`. Paging goes through BaseQuickAdapter's load-more listener, and `getData(page)` calls a `requestComments` method on `NetWork`. That method, the `CommentResult` domain class and the item layout still need adding or checking elsewhere. I considered refreshing the list from the activity after a successful post. But pull-to-refresh is how the user reloads anyway, and keeping the fragment self-contained avoids coupling the dialog code to the pager.

The edge cases are in the callback. On error or a null result I must stop the refresh spinner, mark load-more as failed and re-enable it. Otherwise the list hangs. I'll update the stored `page` only on success, so a failed second page is retried rather than skipped. Page 1 replaces the data, later pages append. I also need a load-more-end when a page comes back short, and that needs a look at what the server returns per page. During a refresh, load-more is disabled so the two requests don't race.

For the download manager I'll add a RecyclerView to the `container` FrameLayout. In `onResume` I'll fill it from `OkDownload.getInstance().getTaskMap()`, so returning to the screen picks up new tasks. Each row shows `ApkModel.name` from `progress.extra1`. Its state reads "已完成" for FINISH, "已暂停" for PAUSE, and otherwise a percentage. A tap calls `GameDetailsLIActivity.startSelf` with `progress.tag`. That assumes the tag is the gid, which I should confirm in the download-start code. Separately, the pause tap has to arrive as a real touch. The download button probably stops being clickable once downloading starts, so I'll check that and keep it clickable.

Other things ride along. The failure path for an unknown gid should dismiss the loading dialog as well as toasting "获取游戏信息失败". The rank pager's H5 page, dropped when the pager moves two tabs away, has to reload its list when rebuilt. That is probably a once-only load flag in that fragment. The first tab test now opens gid 19 for the deal case, so the "99+" badge still gets covered on the deals tab.

The tests should pin down several things. The comments badge reads "1" for a game with one stored comment. After posting, the comments tab still holds the old count until a refresh. Then it holds one more, and the first item is "好玩" by "player01". In the download test, starting then pausing gid 10 leaves a "卡牌王者" row reading "已暂停", and tapping it opens the detail screen with gid "10". The gid 999 failure leaves no dialog showing. The rebuilt H5 rank page lists ids 22, 23, 24, 21, 20, with "消消乐园" first.